The ad code no longer builds because its names don't line up. The ad loader and several screens refer to ad settings and loader functions by names that the shared ad settings holder and the loader don't actually declare. The Help Center, Recommend/Share, Settings and Language screens expect to show their back-press or selection interstitial through `showActivityInterstitial`. I want every reference to use one consistent set of names so the app compiles again. Banner, native and interstitial ads should load exactly as they do today. No ad behaviour should change.

Today AdInflater mixes naming styles when it talks to AdsUtil. `loadFacebookBanner` reads `AdsUtil.fbBanner`, and the Facebook branch of the interstitial flow passes `AdsUtil.fbInterstitial`. The three native-sequence loaders register their shimmer by calling `AdsUtil.setShimmerlay(...)`. The public interstitial entry point is named `showActivityInterAd`. Meanwhile, the Kotlin screens such as HelpCenterScreen assign `AdsUtil.fbInterstitial` but already call `AdInflater().showActivityInterstitial(...)`. The Java screens call `AdsUtil.Companion.setFbInterId`, `setNativeAdmobId` and `setFbNativeId`. So the AdsUtil members are probably named `fb_banner`, `fb_Interstitial` and `shimmerlay`, and the mismatch is what breaks compilation.

I'm renaming the references rather than AdsUtil itself, for two reasons. AdsUtil's names are already used by several callers. Renaming the holder would ripple further and change the Java accessor names those callers depend on. For the shimmer, `shimmerlay` is presumably a Kotlin `var` in the companion, and Kotlin code can't call its generated setter by name. So I write `AdsUtil.shimmerlay = shimmerViewContainer` instead. The same reasoning applies in ActMap, where the `setX`/`getX` calls become plain property access. Java callers keep using `Companion.setX`/`getX`, which is correct from Java. The entry point becomes `showActivityInterstitial` because the Help Center and Recommend/Share screens already call it by that name.

Beyond this file, SettingScreen and SelectLanguageScreen need their calls moved off the old names. That covers `showInterstitialAd`, `setInterOnOff`, `setAdSequence`, `setNativeAdmobId`, `setFbNativeId`, `setFbInterId`, `loadSmallNativeAd` and `loadBigNativeAd`, plus `prepareLanguageModels` in AppUtil. I still need to confirm that AdInflater really declares `loadSmallNativeSequence` and `loadBigNativeSequence`. I also need to confirm that AppUtil has `initLanguageModels`. Any other screens still on the old names have to be found with a project-wide build.

The logic itself stays the same. A blank `fb_banner` still falls through to `loadNextBanner`. The native loaders still store `admobN`/`adx` into `bannerAmId`/`bannerAdxId`. Only the normal native flow starts the shimmer. The first check is simply that the project compiles. After that, a test should pin two things. An empty Facebook banner id must take the next-banner path. When the platform is `AdsUtil.FACEBOOK`, the interstitial must be requested with the id set in `fb_Interstitial` by the calling screen.